The decoration blind box result card does not build, so the blind box result flow cannot ship. The probability pill's background is declared with a stroke statement that is not valid Kotlin, and the view refers to the send-again button and the two receiver portraits by names the layout binding probably no longer generates. The card should build again and look and behave as intended: a pink gradient pill with a thin translucent white border, left-to-right, fully rounded, receiver portraits loaded, and "send again" shown only for a single receiver on the last result.

This view shows one blind box result. During construction it builds a lazy pill background for the probability label from the `ShapeUtils` builder, with gradient colours `live_color_fc62ff` to `live_color_ffa6e1`, a 1-width `white_40` stroke, a left-to-right orientation and a 100f corner radius. In `showResult`-style setup it toggles the send-again button with `quickVisible(data.singleReceiver && isLastItem)`, loads the receiver portrait into a small and a big image, and hides the big portrait, the result layout and the bottom content so that a reused view replays the reveal. When `isShowUserPortrait` is set, the big portrait fades in over 750 ms once the background effect starts, and its animation is cleared during cleanup.

Two things stop this from compiling. The builder chain contains `.stroke = 1, R.color.white_40`, which is an assignment with a stray comma in the middle of a call chain, and it then calls `setGradientOrientation`. I should check the builder, but the calls it actually offers are probably `setStrokeWidthAndColorRes(width, colorRes)` and `setOrientation(name)`. Separately, the code uses `binding.llSendAgain`, `binding.ivUserPortrait` and `binding.ivUserPortraitBig`. The layout ids were probably renamed, so the generated binding would now expose `sendAgain`, `userPortrait` and `userPortraitBig`. I still need to confirm those names against the layout.

I will change the code to match the layout and the builder, not the other way round. Renaming the ids back in the XML would be the other option. But the surrounding code already uses the unprefixed style (`probability`, `decorationName`, `nickname`, `blindBoxResultLayout`, `bottomContent`), and the new container view refers to its children the same way. Reverting would make this one layout inconsistent and might break other users of it. For the pill, I will use the builder's real stroke and orientation calls and keep the same arguments, so the drawable looks exactly as it was meant to.

Behaviour must not drift. The send-again click still checks `isAnimating`, so taps during the slide-in are ignored, and the visibility rule stays as it is. The rule matches the 6000 ms branch in `handleEffectAnimEnd`. Every reference to the big portrait has to move together: the hide on each call, the `clearAnimation`, `setVisible` and alpha animator in the reveal, and the cleanup that also cancels `mTimeoutTask`. If one is missed, a reused card could show a stale portrait or leave an animation running. Outside this file, the send-again flow needs `BlindBoxEffectCountCallback` to read the result state's `type` rather than `sendType`. That would be the same kind of stale name, and I should check whether there are others.

A test should first pin down that the module compiles. On a constructed view, it should check that the probability background is the gradient drawable with the stroke and corner radius. It should check that "send again" is visible only when `singleReceiver` and the last-item flag are both true, and gone otherwise. It should check that tapping it while `isAnimating` does nothing. Both portrait views should receive the receiver thumbnail, and the big portrait should start gone until the background effect plays.